Callbacks such as the up, down and reorder moves on template fields end by returning q3.m_2.a as their "no result" value. That name is unclear and differs from what Kotlin-facing code expects. Every callback should return Kotlin's own Unit singleton, so the handlers read plainly and match what callers compare against.

In ListItemMoveAction, each branch of the switch copies the template's fields and calls state.setValue with Template.copy. Each branch then returns q3.m_2.a. The three cases cover moving a field one slot up, one slot down, and the default rebuild of the list. The return value only signals completion. Callers probably treat it as Kotlin's Unit, and the name q3.m_2 does not say that. So I return Unit.INSTANCE in all three branches and import kotlin.Unit. I don't add a local alias or helper, because pointing straight at the standard singleton is the clearest fix.

The field-moving logic, including its index handling near the ends of the list, stays exactly as it is. The same return appears in many other D3 callbacks and composable content classes, so they all need the same swap and import. ScreenModeAction also holds the value in a local that must be retyped as Unit. A test should check that each move case still reorders the fields as before and returns the same object as Unit.INSTANCE.